The home screen's startup dialog loader still reaches into the view model's raw preferences field and calls getPreferences() on the sync preferences. The preferences API is being tidied across the app: callers now go through accessors and not fields. This loader should use the new accessors so that it keeps compiling and decides which dialogs to show exactly as before: welcome, download reminder, then tutorial.

TriggersLoader takes the HomeViewModel from the fragment, casts its public preferences field to SyncPreferences, and reads three flags from getPreferences(): key_sp_first_launch (default true), is_download_coughs_reminder_was_shown (default false) and sp_key_display_tutorial_dialog (default false). It then opens an editor on the same SharedPreferences. Elsewhere the same tidy-up is under way. RecordingSettingsFragment moves to getStateFlow() in place of the stateFlow field, and the recording view model's field is renamed to sharedPreferences. So the home view model is probably exposing getSettings() in place of the field, and SyncPreferences getPrefs() in place of getPreferences(). I should confirm both accessors exist with those names before switching.

The fix is a mechanical rename at each call site. I keep the cast, the keys, the defaults, the order of the adds and the anonymous-user check as they are, because the dialog order and the null-user-means-not-anonymous rule are deliberate. I could add a wrapper to keep the old names, but that would leave two ways to read the same prefs, which is what the cleanup is removing. A test should pin down the behaviour. On a fresh install with an anonymous user, the loader should yield welcome, download reminder and tutorial in that order. With a null user and the same flags, it should skip the welcome dialog. With the first-launch flag cleared and the other two flags set, it should add nothing. The editor writes should still land in the same SharedPreferences that getPrefs() returns.